When a push message reports that an existing event was updated, the app still shows and stores the old details. The title, dates, location, reminders, recurrence and other fields should reflect the update locally, so the notification and event views show current information.

In the update branch of the message handler, where the event already exists locally, the code calls only setRelationshipValues on eventExists. It then passes that same object to NotificationManagerUtil.updateNotification and sendNotification. The payload values are already parsed earlier in the method: title, startDate, endDate, location, groupId, created, messageCount, eventReminders, eventRecurrence, eventType and toDoListId. None of them are copied onto the existing record, so the stored event and the notification built from it keep the old data.

My fix is to set each of those fields on eventExists and then call save before updating the notification, so that both the database and the notification use the new values. For reminders and recurrence I use the NoDb setters, probably so they are not written twice outside the single save call. I still need to check that those setters do not skip persisting data the app expects. A test should send an update for an existing event with a changed title and dates, then check that the reloaded record and the notification text both show the new values.